Arithmetic in the expression evaluator fails when it is evaluated without a runtime state, the pass that only works out result types. Multiplying, subtracting or dividing two integer or long operands can throw a NullPointerException, because in that pass the operand values may be null. Unary minus is also broken. It assumes its operand is a boxed Integer, so it fails for longs and for unknown values. I want these operations to give a correctly typed result with an unknown value during the type pass, and to work for long operands under unary minus.

In `calculate`, the MULTIPLY, MINUS and DIVIDE cases check whether both operands are Integer, or Integer/Long, and then return `new AtomValue(l.toInteger(state) * r.toInteger(state), ...)`. The analogous long expressions use `toLong`. These methods return boxed values. When `state` is null, which looks like the static typing pass, an operand whose value isn't known probably yields null from `toInteger`/`toLong`. Auto-unboxing inside the arithmetic then throws. The `if (state == null)` block that follows these branches already treats a null state as a type-only evaluation, which supports that reading.

Unary minus is worse. When `l` is null, the code does `-((Integer) r.getValue())`. That throws ClassCastException for a Long operand and NullPointerException for an unknown value. It also ignores `r` being null, which can probably happen during the type pass.

My fix pulls each operand into a local boxed variable. If `state == null` and either value is null, I return an `AtomValue` with a null value and the right enum, Integer or Long, so the type information still flows upward. Otherwise I compute as before. I only short-circuit when `state` is null. At runtime a null operand is a real error and should keep failing loudly, not quietly produce null. For unary minus I first return null outright if `r` is null in the type pass. Then I branch on `r.getType(state)`: Long negates `toLong`, and everything else goes through `toInteger`. Each path yields null instead of negating when the value is null and state is null.

I could instead make `AtomValue` arithmetic null-aware, or catch the exception. Both would spread the change past this method or hide real runtime bugs. Keeping the guard local to each branch matches how the surrounding code already special-cases `state == null`.

Some edge cases remain. Division by zero still throws ArithmeticException at runtime, as it does now. In the type pass, a known zero divisor would still throw, because only null is guarded. Unary minus on a non-numeric type now goes through `toInteger`, whose behaviour for such types I should check. The Point subtraction branch and the PLUS case aren't touched. I should look at whether PLUS and any other operators need the same guard.

Tests should cover the type pass with unknown integer and long operands for `*`, `-` and `/`. They should assert no exception and the result type Integer or Long. Mixed Integer/Long operands should still promote to Long. A runtime test should confirm that concrete values still compute correctly. Unary minus needs coverage for an Integer, a Long (checking that the result type is Long), and an unknown value in the type pass.